The squad screen fails when a player list request errors out without an underlying cause. The error handler reads the cause of the cause unconditionally, so it throws instead of showing a message. The adapter also calls methods with unclear one-letter names, e() for the row position and a()/b() on the image request, which makes the intent hard to follow. Any failed load should show either "No internet connection" or the generic "Something went wrong" text, and should never crash. Tapping a row must still open the tapped player's profile.

In the onError callback, the fragment stops the refresh spinner, makes messageView visible, and then evaluates anError.getCause().getCause() four times against IOException, ConnectException, SocketTimeoutException and UnknownHostException. If the ANError carries no cause, the first getCause() returns null and the chained call throws. That probably happens for errors that come from a response rather than a broken connection. The handler dies before either message is set. The sibling fragments for series teams, series stats, live matches and the live screen have the same chain, so I'm fixing all of them together.

The fix is to read the nested cause once into a local Throwable, using null when the outer cause is missing, and run the same instanceof checks on that local. instanceof on null is simply false, so there is no need for extra branches. A missing outer cause and a present outer cause with no inner cause both fall through to the "Something went wrong! \nPlease try after some time" text. That is the right outcome, because neither is a connection failure. I keep the four-type list unchanged even though the other three types are IOException subclasses. Trimming it would not change behaviour here. I considered wrapping the whole block in a try/catch, but that would hide the decision rather than make it explicit.

The adapter's row click listener looks up displayedPlayers.get(e()) and branches on e() % 2. The Picasso request in onBindViewHolder chains b(R.color.grey_500) and a(R.color.grey_500). These names are unclear. I'm replacing them with getAdapterPosition() in the click handler and with error(...) and placeholder(...) on the image request, matching how the other fragments use them. The mapping follows the series teams adapter, where a precedes b and corresponds to placeholder then error. Both colours are grey_500 here anyway. The click logic still skips null entries, and every branch still opens PlayerProfileActivity with getF_name() as "title" and getId() as "playerId".

A test should call onError with an ANError that has no cause and assert that there is no exception, that refreshing is false, that messageView is visible, and that it shows the generic text. A second case should nest an IOException two levels deep and expect "No internet connection". A click test should confirm that the intent carries the tapped row's player id and name.